On the home screen, swiping a finger leftwards across the room background does not turn to the next room. The side menu takes the drag even while it is closed. A closed menu should leave horizontal drags to the room pages, so a swipe changes the room, its background and its title together. An open menu should still drag and settle as it does now, and tapping should still open it.

SlidingMenu is a HorizontalScrollView whose single row holds the menu and then the content. Closed, it is scrolled past the menu. Like any HorizontalScrollView, it intercepts a horizontal drag from its children whether it is open or not. So a swipe over the room background pagers is taken as a drag of the menu, and the pagers never see it. The home test hid this. It moved the background pager with setCurrentItem, which never goes through touch. I will override onInterceptTouchEvent to return open && super.onInterceptTouchEvent(ev). An open menu keeps today's drag-and-settle behaviour, and a closed one passes the gesture down to the pagers. I prefer this to having the pagers call requestDisallowInterceptTouchEvent, because the menu's own state is what decides it. The class comment needs to say this.

The cost is that a closed menu can no longer be dragged open, so opening depends on toggle(). I take the tap on home_activity_room_name to be what calls it, but that wiring still needs checking. I also still need to check whether a touch that no child consumes could reach the scroll view's own onTouchEvent and scroll it. The test has to use a real touch. A swipe helper in StartApp will send a down, moves and an up from right to left across the middle of the view, through the root view. It will also be reachable from run.do as "swipe:id". The test will open the menu by tapping the room name before picking Bedroom. After the swipe it will assert homebackground_3, Kitchen as the current room, and room_pager at item 2.